The player bar on the stack controller is going away. The mini player now belongs to the menu bar, which also handles showing, hiding and tab selection. The album audio session still tells the old player bar about play/pause changes and track switches. So when an album plays, pauses, advances or goes back, the mini player that users actually see is never refreshed. The album session should keep that mini player in step with playback, as the live session will.

Today AlbumAudioSession reaches the stack controller's getPlayerBar() in two kinds of places. After a play or pause it updates the player activity's play/pause icon and then calls updatePlayState() on the bar. The comment notes the bar is updated even when no player activity is open. After a track change (the third hunk's path, plus the two methods that reset progress views and then play the current track's URL) it calls updateTrackInfo() before playUrl(). The menu bar now owns the mini player: the show/hide runnables, tab selection, JsBridge's visibility query and VPAppDelegate.setAudioSession all go through getMenuBar(). So the album session should target that bar too.

The mapping is one to one. Play-state updates become resumeMiniPlayer() and track-info updates become refreshMiniPlayer(), matching what LiveAudioSession uses. Ordering stays the same: the mini player refresh happens before playUrl(), so the title changes right away while the track is still preparing. Keeping the per-event split, instead of collapsing everything into one refresh, keeps the work light and keeps both sessions consistent. Despite its name, resumeMiniPlayer() probably needs to reflect a paused state as well, since it runs on the pause path. That needs a look. A test should check that play, pause, next and previous each reach the menu bar's mini player, and that this happens even when the player activity is null.